The new questions screen and the reworked results screen have nothing in the quiz store to read from. Today the store keeps no list of the loaded questions. Answered-question results and the day's results are not published anywhere a results screen opened later can pick them up. Explanations of answered past questions are not exposed. Failures reach screens only as a bare message string or as list errors, so a screen cannot tell which part a failure belongs to. The store needs to expose all of these so those screens can load, show results and explanations, and report errors in the right place.

Right now the store's collector loop in GlobalScope handles the list, page and past-question actions. It turns an error into a message on errorEvents, plus a cause on listErrors when the location is List. It does nothing with the questions, the question result, the daily result item or the explanation items. The questions view model needs the loaded questions. It also needs the loaded explanations and errors that keep their location. The results view model already reads resultEvents, including its replayCache, and it reads explanationItems from the last result. So the store has to provide those flows.

For the questions I want a MutableStateFlow of QuizQuestion starting empty, so "empty" can mean loading. The results are the tricky part. The questions screen sends answers and then navigates, so the results screen subscribes after the result has been emitted. That needs a MutableSharedFlow with replay = 1. The replayed value, though, would be delivered again every time the screen is recreated. So I wrap it in ConsumableEvent, and the results view model only takes it when it has no item yet and the event is not handled, then marks it handled. QuizAction.QuestionResultLoaded and DailyResultItemLoaded both feed the same flow, since the results screen shows one result either way. A StateFlow would not do here: it cannot carry the handled state cleanly, and it needs an initial value.

Explanations get a state flow, so the current list can be read, and also a shared flow with extraBufferCapacity = 1. That way a screen that asked for them reacts once per load, even when the list is equal to the previous one, which a StateFlow would swallow. For errors I emit the whole QuizAction.Error on a new shared flow with extraBufferCapacity = 8. The existing errorEvents and listErrors emissions stay as they are, so current collectors are unaffected. Buffering matters because emit in the global collector should not suspend while a slow screen is collecting. Still, these flows have no replay, so an event emitted with no subscriber is dropped. Only results get replay.

Elsewhere I need QuizAction to carry QuestionsLoaded, QuestionResultLoaded, DailyResultItemLoaded and QuestionExplanationItemsLoaded, and the action creator to dispatch them. The view model factories also need wiring. Tests should pin down these behaviours. A result emitted before subscription is still received. Once marked handled, it is not applied again. An equal explanation list emitted twice produces two events. An Error still reaches errorEvents, and still reaches listErrors only for the List location.